The activity's state flags have names that don't match what they track. isMicEnabled marks that external capture is on, and isMicMuted marks that the GL surface is ready. That misleads anyone reading the broadcast flow. Rename them to describe their real meaning, with no change in behaviour.

In the external-capture completion callback, the activity sets isMicEnabled and isPushReady on every completion, whatever enabled and result are. It opens the camera only when isMicMuted is true, calling setPreviewEnabled(true) and startCapture on cameraController if it exists. The handler's message 266 sets isMicMuted when hosting, because the GL surface has arrived. Neither flag has anything to do with the microphone, so the names describe the wrong thing. I am renaming them to isExternalCaptureOn and isSurfaceReady. I am also updating the comment so it names the new fields. The logic stays exactly as it is.

Other flags have the same problem and change at the same time. isKickedOut becomes hasWarning and pendingTip becomes warningText. shouldAutoStart becomes hasNetwork, isBeautyEnabled becomes canChat, and isActive becomes isAwaitingStreamUrl. Every read and write must move together, including the tests that read fields reflectively by string name. Those strings won't fail to compile if missed, so I must update HostRoomTest carefully. The tests should still show the host in the room before the surface exists, and the camera and stream only after surfaceReady.